The chat button adapter gets its layout inflater through an unclear helper from a bundled ML Kit internal package. It should use the standard Android inflater. Our view code should not depend on a third-party library's internal classes, which may change or vanish without notice.

In onCreateViewHolder, TelroTroAdapter calls q_2.b0(parent.context) to get an inflater. It then builds either a ChatButtonBinding or a ChatFixedButtonBinding depending on viewType. q_2 comes from com.google.android.gms.internal.mlkit_common. That is an internal package we don't control, and its name says nothing about what it does. The same call pattern shows up in other view mappers and adapters that are being moved off q_2 together. So the fix is one consistent swap across the codebase, not a local wrapper.

Here I switch to LayoutInflater.from(parent.context) and replace the q_2 import with android.view.LayoutInflater. I'm not adding a project helper, because the platform API already does this job directly. The binding selection by viewType stays as it is. I'm assuming b0 returns an inflater for that context, since its result is used as one. A quick test should check that both TEXT and fixed view types still inflate and bind without errors.